In the card adapter's image-loading blocks, the local holding an item's image URL has a misleading name (`type`, `type3`) that suggests it is a content type. It should be renamed to reflect what it holds, so readers aren't misled. Behavior must stay exactly the same.

In the series branch and the movie branch of MovieCardAdapter's binding code, each image-loading try block copies the item's imageUrl into a local named `type` or `type3`. It then checks that local for null or empty and passes it to gf.a0_2.d().e(...) to get a loader, sized to cardWidth and cardHeight. The names are misleading. Someone skimming this could think the value is a view type or a category, when it is the URL. I'll call both locals `imageUrl`. Each one sits in its own try block, so reusing the same name can't collide. This matches the cleanup in the sibling adapters, which now use names like `item` and `url`.

This is only a rename. The null and empty checks, the loader call, the sizing with cardWidth and cardHeight, and the surrounding try stay exactly as they are. Nothing else in the file reads these locals, so no other code has to change. There's no new behavior to test. The existing image-loading tests for the series and movie cards should still pass without changes, and the file should compile cleanly.